The Gigya login callback does not fit its generic base callback. It extends it raw, and its success handler accepts any object. Code that holds only a plain Kotlin continuation cannot create it. It needs to be typed for the account it actually receives and be constructible from a continuation, so the Gigya account login flow compiles and resumes correctly.

Today LoginCallback extends GigyaLoginCallback without a type argument, so onSuccess takes an Object and immediately casts it to MyAccount before calling getUID with no null check. The only constructor takes a SafeContinuation. In onError the local wrapException is declared with an unclear type, A8.m_2, and the value from Z5.d_2.l probably doesn't match it. I'll parameterize the base as GigyaLoginCallback<MyAccount> and change onSuccess to take a MyAccount, so the contract is checked by the compiler rather than by a cast at runtime. I'll declare wrapException as Object, which accepts whatever the wrapper returns without my having to pin down its exact type.

I'll add a secondary constructor that accepts a kotlin.coroutines.Continuation and forwards it as a SafeContinuation. That cast fails if a caller passes some other continuation, so I need to check that the callers probably wrap theirs. The repository is now registered in the DI module, so its constructor arguments need checking too. A test should pin down three things. onSuccess with a MyAccount reads its UID. onError with a null GigyaError yields a null error code and null data. Building the callback from a SafeContinuation resumes it exactly once.